Tapping a bottom navigation item always navigates to its destination, even when that item is already selected. Re-tapping the current section should instead return to the first screen of that section, as users expect. Opening the Shopping or Requisitions sections from the menu should also be reported to Alchemer, so that these menu engagements are tracked. Other sections are not tracked.

Today the onClick in NavigationWidget calls navController.navigate(navigationItem.destinationId) with no regard to whether the item is the selected one. Re-tapping the active item therefore pushes another copy of the section onto the back stack rather than resetting it. I branch on selectedIndex != index. For a different item, I engage alchemerManager before navigating, and only for ShoppingNavItem.SHOPPING and RequisitionsNavItem.REQUISITIONS. Then I navigate through the item's destination action rather than the raw id, so the graph's action handles the transition. For the selected item, I call popBackStack(destinationId, false), which keeps the section's start screen and drops everything above it. If that screen is already on top, nothing happens.

The when over navigationItem needs to be a statement without exhaustive branches, since the other item types simply aren't tracked. I still need to confirm that alchemerManager is available in this composable. Tests should pin that each item's destination lands on its destinationId, and that this id is the start destination of its nested graph. Otherwise the selection marking and the popBackStack target would disagree.